getLatestSummary returns the sleep summary with the earliest start, not the most recent one, so anything asking for the latest night gets old data. It should return the summary with the latest timestampFrom, and keep null for null input.

Right now the method sorts the caller's list in place, ascending by timestampFrom as its doc comment states. It then copies the list into sortedSummaries and returns element 0. With ascending order that is the oldest summary, which is the opposite of what the name promises. The simplest fix is to return the last element of sortedSummaries. I could flip the comparator to descending and keep get(0), but the sort mutates the caller's list. Callers may rely on that ascending order, so changing the sort direction could have effects beyond this method. I'd rather leave the ordering alone and only change which element is picked, and update the doc comment to match.

Edge cases stay as they are. Null input still gives null, and an empty list still throws, now from get(size - 1) instead of get(0). If several summaries share the top timestampFrom, the one returned depends on how the sort orders equal elements, which probably keeps their original order. A test should pass an unsorted list of three summaries and check that the one with the greatest timestampFrom comes back. It should also check that the caller's list ends up ascending, and that a single-element list returns that element.